isEventToday decides whether a schedule event happens "today" using the device's default time zone for the current date, not the time zone passed in. Near midnight, or when the device and schedule zones differ, events are flagged as today or not today incorrectly. "Today" should be judged in the given zone.

Right now isEventToday builds originalDateFormatZoneAsOffset without setting a time zone, so formatting Date() gives the current moment in the JVM default zone. That string is then compared against the event's date. The caller supplies timezoneId, and custtimeZoneId is already available in the function, but the "today" side ignores it. So whenever the device zone and the schedule zone fall on different calendar days, the answer is wrong. The fix is to assign custtimeZoneId to that formatter's timeZone before formatting Date(). I'll update the comment to say the zone is the given one.

I need to check whether originalDateFormatZoneAsOffset also parses the event's timestamps later. If it does, those now read in the custom zone too, which is probably right but needs a look. newDateFormat has no zone set either, and that needs checking as well. A test should fix the clock just before midnight in a zone ahead of the device and assert the correct day.